Allocating stock to a sales order does not work from the order screens. When I open a sales order and choose Allocate, an order item carries only the batches already allocated to it. It knows nothing of what the selling store actually holds: available quantity, in-transit quantity, or the store's batches of that material. The batch allocation screen therefore has nothing real to offer. I want each order item to show the store's stock of its material, with its own allocated batches kept separately, so that batch allocations can be made and sent to the server. Returns must keep using the item's own batches.

Today toViewDemandItem builds the view item from the stored DemandItem and fills viewItem.bt from the DemandItemBatch rows for that did. It does so only when there are any, and so bt means "this item's own allocated batches". It never looks at inventory, so avq and itq stay unset. An item with no allocations yet has no batches at all, which leaves nothing for the allocation screens to offer. The store is known at the order level: getOrder passes only the stored item into this helper, not kid.

I'll pass kid through and call new InventoryService().getInventory(kid, item.getMid()). When that returns something, I'll copy getAvq, getItq and getBatches into avq, itq and bt. I could have put the stock into a new field and left bt alone. But the allocation screens probably already read bt as the pickable batches, the way a shipment item's bt works. So I'd rather move the item's own batches to a new demandBatches field and let bt mean stock. If the store has no inventory row for the material, I leave avq, itq and bt unset rather than invent zeros. The new-items query has no store context, so it passes null. I'll need to check that getInventory copes with a null kid, probably by returning null.

Moving the item's own batches breaks the places that read an order item's bt as its allocations. ReturnsHelper.addBatches falls back to order.demandItems when no shipment batches exist. It has to read demandBatches for order items while still reading bt for shipment items, so it gets a flag saying which kind it has. The existing OrderServiceTest check on demandItems.get(0).bt.get(0).alq has to move to demandBatches. Any other caller that reads an order item's bt as its allocations still needs a look.

A test should take a sales order through the allocate flow. In it the batch screen offers the ordered quantity from the first stock batch, the saved allocation reaches the server with that bid and alq, and a plain allocation on another item is kept alongside it.